The all-vehicles screen still handles its device list as if entries could be null. The list, the click callback and the variant-image handling all use nullable device types, and the variant-image result is read through Java-style getters. The code should work cleanly with the device model as it is now typed, with non-null device entries and property-style access. The behaviour of the screen should not change.

The fragment keeps `devicesList` as an `ArrayList<Devices?>` and gives `DeviceListAdapterMbp` an `ItemClick<Devices?>`, so `onItemClicked` receives a nullable `obj`. The `seperateVehicleVariantImage` observer calls `getResult()` and `getDevices()`. The model types are probably now plain Kotlin with properties and non-null devices, and the adapter probably expects `ItemClick<Devices>`. Other files, such as the device info screen, get the same kind of null-handling cleanup. So I make the list element and the callback type non-null and switch the observer to `it.result.devices`. I keep the checks on `it` and `it.result` and the `isNotEmpty()` guard, so variant images are still applied only when at least one device comes back. The `obj!!` on `obj.device` is now redundant but does no harm. I leave it so the click path stays as it is.

I also leave the adapter lifecycle alone. A new adapter is still built on each non-empty emission, and the variant observer updates whichever one was assigned last. I still need to check that the adapter's and model's declared types match these changes. A test should check two things: a click passes the device's `device` and `deviceState` through, and an empty or null variant result leaves the adapter untouched.